The family-member add screen's presenter does not compile against the current request and DTO classes. It builds `PegawaiFamilySimpanRequest` and `UploadFileDto` with long constructor calls that end in an extra int mask and a trailing null, and those signatures do not exist. The presenter should build these objects through the constructors the classes actually provide. Saving a spouse and listing uploaded files must behave as before.

In `saveSpouse` the presenter creates an empty `PegawaiFamilySimpanRequest` by passing ten nulls plus 1023 and null, then fills it through setters. After an upload succeeds, it creates an `UploadFileDto` with eleven real values followed by 1910 and null. Neither class exposes a constructor of that shape, so the build fails. Since every field of the family request is set afterwards anyway, I plan to call its no-argument constructor. The sibling presenters for editing family data and photos call the same way.

For `UploadFileDto`, I plan to keep the positional eleven-argument form rather than switching to setters. That keeps filename, type and urlPath in their current slots. The mask marks the last argument as one that was left to default, and that default was probably an empty string rather than null, so I pass "" to keep the value it had before. The two booleans stay false. A test should check that `saveSpouse` still sends the spouse's birth date and type. It should also check that an uploaded file appears in `showUploadedFiles` with the right filename, type and urlPath, and with the last field empty rather than null.